The camera recording screen's binding gives friendly names to the toolbar, record button and instruction text, but not to the recording progress bar. Code that shows or updates recording progress has no friendly name to reach that bar, so it should get one.

The CameraRecordBinding constructor already takes pbCameraRecord, the ProgressBar, and keeps parallel readable fields such as toolbar for atCameraRecord, recordButton for btCameraRecordRec and instructionText for tvCameraRecordInstruction. The progress bar has no such alias. Code on the recording screen that wants to show or advance progress while a clip is captured therefore has to use a name that follows a different style from the rest. The neighbouring fragment is gaining a videoFile field for the capture in progress, so recording progress is probably about to be wired up. That fragment code still needs a look to confirm it.

The smallest fix follows the existing pattern. I add a public final progressRecord field and assign it from pbCameraRecord in the constructor, next to the other aliases. It is the same view object, so nothing about layout inflation or binding changes. A test should bind the layout and assert that progressRecord is the same instance as the pbCameraRecord field.